The screen's reported viewing time is wrong after the user leaves and comes back: each pause reports time since the view was created, not since the screen was last shown. Also, sorting the list by newid is inconsistent and can give erratic order or fail.

Right now start_time is set only in onCreateView, and onPause reports elapsed time measured from it. When the fragment is paused and resumed without its view being rebuilt, the next pause measures from creation again, so the earlier viewing time is counted again. Resetting start_time in onResume makes each pause cover just the latest visible stretch. I keep the assignment in onCreateView and update its comment to say the time is reset on resume.

In the comparator, when lhs_order is not less than rhs_order, the fallback sets i to 1 whenever lhs.newid is less than or equal to rhs.newid, and otherwise leaves i at whatever it already held. Two items with equal ids each report themselves as greater than the other, which breaks the comparator contract that the sort probably depends on. Writing i as Integer.compare of rhs's parsed id against lhs's keeps the intended descending order by newid and gives 0 for equal ids and a negative value when lhs's id is larger. A test should sort items with equal ids, including ids in reversed order, and check the result is stable and descending.